The contact list screen has three bugs. When a reload request fails, the loading dialog stays on screen. The fans/follow tabs always open with "follow" checked and the follow background, even when the screen is opened to show fans, so the tab and the list don't match. Tapping the header row can be treated as a tap on a user and may select the wrong entry. A failed reload should clear the dialog, the initial tab should reflect the requested list type, and header taps should be ignored.

In the request's onFailure, the code calls super.onFailure and setFinishRefresh, but nothing dismisses the loading dialog. A reload that fails therefore leaves the dialog on screen. I'll call dismissLoadingDialog in that path, guarded by the same reload flag. Non-reload loads probably never show the dialog, so dismissing there isn't needed. Still, I should check that the success path dismisses it on the same condition, so the two paths stay consistent.

The header setup hardcodes bg_mypresent_list_1, unchecks fansButton and checks followButton, whatever userListType came in the intent. I'll derive all three from userListType: value 2 selects fans with bg_mypresent_list_2, and anything else stays on follow with list_1. This keeps the current default for every other value. I'd rather not call check() on the group, because setting the buttons before the listener is attached avoids firing onCheckedChanged and starting a second load. I should confirm that userListType is already set from the intent before this runs.

In the item click handler, the check on the data position is users.size() > index - getHeaderViewsCount(). A header tap gives a negative difference, which passes that check and then indexes users with a negative value, or misbehaves. The footer fails the check correctly. Adding index >= getHeaderViewsCount() rules out header rows. Tests should cover three cases. A reload failure should leave no dialog. Opening with type 2 should show fans checked with the list_2 background, while other types show follow. Clicks on header and footer positions should do nothing, and a click on the first data row should map to users.get(0).